The MRAID controller fires each script in its own unordered coroutine, so the page can get the ready event before its environment and size scripts have run. Scripts should start in the order they are issued, while callers still return at once without waiting.

Right now evaluateJavascriptAsync creates a fresh CoroutineScope on Dispatchers.Default for every script and launches webViewHandler.evaluateJavascript in it. Several Default threads can pick these up at once, so consecutive calls race. For MRAID that matters: the environment and size scripts must reach the page before the ready event, and nothing enforces that today. I want the fire-and-forget behaviour kept, and the discarded result stays discarded.

I could make the callers suspend and run the scripts in sequence, but evaluateJavascriptAsync exists so they don't block. A single Default thread of our own would also work, but it costs a dedicated thread per controller that nothing releases. The lifecycle controller is dropping exactly that kind of private thread. So I'll hold one scope per controller on Dispatchers.Default.limitedParallelism(1) and launch every script in it. Launches on that view start in submission order.

One caveat: evaluateJavascript suspends, so a later script can begin before an earlier one finishes. That should be fine because each script is handed to the main thread in order. I'll word the doc comment as "start in call order" rather than promising they complete in order.

The scope is still not cancelled with the ad. The other controller with the same helper gets the same treatment. A test should issue several scripts and check the order the handler receives them in.